The Bézier curve drawn by `BezierTool.draw` stops short of its final control point, because the sampled polyline never reaches the curve's end. With a single sample nothing is drawn at all. The curve should always reach its end point whenever there is at least one sample.

Right now `draw` gets `m` sample points from `BezierPoints(n, m, PP)` and joins consecutive ones with `m - 1` lines. The comment already says it: fewer than two samples draw nothing, and the end point is never reached. So the samples probably stop short of parameter 1, and the visible curve ends with a gap before the last control point. I won't change how `BezierPoints` spaces its samples, since other callers may depend on that. Instead I'll add one more segment from the last sample, `points[][m-1]`, to the final control point. For a Bézier curve the end point is exactly `PP[2*n]`, `PP[2*n+1]`, so no evaluation is needed.

I'll guard that extra line with `m > 0`, so zero samples still draw nothing, and a single sample now gives one line to the end point. The comment needs updating to match. A test with a recording `Graphics` should check three things: `m` samples produce exactly `m` lines, the last line ends at the rounded final control point, and `m == 0` issues no calls.